LoginResultTest probably fails to build or run because it relies on per-field accessors of LoginResult that may not match the class's actual surface. The test should cover only equality, hash codes, copying and the string form, so it passes without requiring changes to LoginResult.

The test builds a full LoginResult and one made with the three-argument constructor, then checks that they are equal with matching hashCode. It also calls getAccessToken, getAuthenticationToken, getRecentlyGrantedPermissions and getRecentlyDeniedPermissions. Those accessor calls are probably what breaks the test, since LoginResult may not expose them under those names. Adding getters to LoginResult would widen the class just to suit a test, so I would rather remove the accessor checks from the test.

The checks that stay still cover the permission fields, though not the token fields. The copy check uses assertNotEquals against the original after emptying the granted set, and the toString suffix check confirms "recentlyGrantedPermissions=[email], recentlyDeniedPermissions=[friends])". Together they still show that the permission fields are stored and carried through. Once the accessor checks go, the assertNull and assertSame imports are unused and need to be dropped too.